On the consumer card list, a refused or failed reply leaves the pull-to-refresh or load-more spinner running. After a failed load-more, that page is also skipped. Both refresh and load-more should always end, and the next load-more should ask for the page that failed.

Today the handler returns at once when msg.arg1 is -1, so nothing calls finishRefresh or finishLoadMore on mSmartRefresh. When the reply parses but its status is not success, the else branch only shows the error toast, so the indicator spins there too. The page counter is probably advanced before the load-more request goes out. It stays advanced after a failure, so the next load-more jumps past the page that never arrived. I am fixing both paths the same way the sibling list screens are being fixed, rather than waiting for a timeout or a later retry. Both failure paths end both indicators, because either one could have started the request, and finishing an idle one should do nothing. Then I step page back.

The page > 1 guard keeps a failed refresh at page 1 from dropping to zero. Unlike MyCardListActivity, the early return for -1 does not check msg.what. I should still confirm this handler serves only the list query, or a refused reply to some other request would wrongly roll back page. A test should cover three cases. A refused load-more ends both indicators and makes the next load-more request the same page. An error-status reply does the same. A failed refresh leaves page at 1.